On a user's home page, the posts list stops paging correctly once the homework tab has been opened. If I scroll posts, switch to the homework tab and let it load, then come back and scroll posts to the end, the next page does not pick up where the posts left off. It can show the wrong records, repeat posts or skip some. Each list on the page should page independently, so every post and every homework appears exactly once however often the user switches tabs. A regression test should cover this.

MyProductPresenter keeps one borderId field as the paging cursor, and both paged lists on the home page read and write it: the dynamics (posts) and the student works. Every status-200 page response overwrites borderId, including the one from the works subscriber. A posts load-more after a works response therefore sends the works list's cursor. The class comment even says this: one cursor serves both lists, so a load-more continues from the other list's cursor. That is the bug. The posts request asks the server for records after a homework's position, which has nothing to do with where the posts stopped.

The fix is to give the student works their own cursor, worksBorderId, handled the way borderId is handled. The works load-more sends worksBorderId, the works response writes it, and borderId is left to the dynamics alone. A fresh works load still sends null, as it does now. I also considered resetting borderId whenever the tab changes. That would stop the cross-talk, but a later load-more on posts would then start again from the first page and duplicate what is already on screen, so it does not meet the goal. Keeping one cursor per list is the direct fix. The class comment needs to say that each list pages on its own cursor. I should still check whether any other path writes borderId from a works response, and whether stopLoadData or the error paths need to treat the new field the same way.

For the test, the existing myHomeworkPagesOnWithEachWorkOnce seeds twelve studentWorks rows inline. The new test needs twelve dynamics rows for user 1 as well. I'll pull the seeding into a helper that takes the table, base fields, a content prefix and a picture. It clones the base JSONObject for each row so the per-row puts don't leak between rows, then sets userId, content, pictures, size and a distinct createTime. The homework test passes homeworkId and movie as base fields, and the posts test passes an empty object.

The id collector is currently tied to WorkHotListAdapter. I'll make it work for both lists by casting to BaseAdapter<?> and reading the id from whichever bean the item is. Depending on the list, that is NewsFragBean or HomeWorkUserCenter. It still counts only rows whose view type matches position 0, which keeps out what are probably footer or loading rows. This assumes both adapters extend BaseAdapter and that their items are only these two beans, which I need to confirm.

The new test opens the home page on the posts list, waits for at least ten posts, then taps the homework tab and waits for homework items. With the shared cursor, that wait is what overwrites borderId. Then it taps back to posts, drags to the end and waits for more than ten posts. After settling, it asserts two things: the number of distinct post ids equals the number of dynamics records for user 1, and the raw count equals the same number. That pins down both failure modes, skipped posts and repeated posts. I expect it to fail against the shared cursor and pass once the cursors are split.

One edge case is an empty works list, where no borderId comes back. Separate cursors handle that naturally, because a null worksBorderId only affects works. The new test's wait for a non-empty works list also guarantees that a works response has actually arrived before posts page again.